The menu-button visibility check in HomeMenuListener compares against the raw integers 0 and 4. Readers cannot tell which visibility states those mean. It should read in terms of the framework's named visibility states, with the toggle and animation-lock behaviour left exactly as it is.

Right now onStateChanged only starts the animation when the button isn't already in the requested state. When openmenu is true, it bails out if menu_btn.getVisibility() is 0. When openmenu is false, it bails out if the visibility is 4. Those are the values of View.VISIBLE and View.INVISIBLE, but the code gives no hint of that. A reader could mistake them for other states, and 8 (GONE) is the one that matters most here. Replacing the literals with the View constants keeps the condition bit-for-bit identical and makes the intent obvious. That means I need to import android.view.View. I'm leaving the condition's structure alone, including the isAnimEnd lock that MenuButtonAnimListener resets, because reshaping the logic would risk changing behaviour.

There's an edge case worth keeping in mind. A button in GONE still counts as "not visible" and "not invisible", so both directions animate, same as before. The same literal-to-constant cleanup is probably worth doing in the related handlers and activities too, for keycodes, layout params and system service names. A test should cover all four combinations. Opening while VISIBLE and closing while INVISIBLE are skipped. The other two cases trigger the animation.